The dialog helper base class refers to its support-library parent and collaborators through short, unclear names and calls, such as ar, aq, aw, a(), j(), f(), g() and r(). These do not match the Fragment API that the rest of the app now uses, so it cannot build alongside screens like the profile activity and editor, which use the named support classes. The helper should be written against the standard support Fragment, DialogFragment and FragmentManager API, with the same behaviour as today. Its dialogs, host-activity lookup and layout toggle must keep working for the fragments that extend it.

Today DialogHelper extends a class called ar. Its static showDialog takes an aw manager and a class bounded by aq, and looks the tag up with mgr.a(tag). If nothing is found, it creates a new instance. If a non-dialog fragment holds the tag, it throws IllegalArgumentException. When j() is false, it sets the arguments with f(save) and shows the dialog with a(mgr, tag). instantiate wraps any newInstance failure in ar.b, getHostActivity returns super.g(), and the layout toggle checks host.r() before calling applyAdvancedLayout. From how these are used, the names probably mean Fragment, DialogFragment, FragmentManager, findFragmentByTag, isAdded, setArguments, show, getActivity and getView. As spelled, though, they are unclear and don't match the support v4 API that the sibling classes now import. ProfileActivity already uses Fragment, FragmentManager and FragmentPagerAdapter, and ProfileEditorFragment already calls getActivity(). ProfileActivity casts a found fragment to DialogHelper, so this class has to share their vocabulary.

I'll import android.support.v4.app.DialogFragment, Fragment and FragmentManager. Each opaque type and call becomes its named counterpart, and the control flow stays exactly as it is. The lookup-then-reuse logic matters: repeated calls must return the already added dialog untouched, so no duplicates stack up and no arguments are set again. The non-dialog tag collision should still throw. The instantiation failure becomes Fragment.InstantiationException with the same message. I'll also reword the comments that name j() and ar.b so they describe isAdded() and the named exception. I'm not adding a new wrapper or rethinking how dialogs are tracked. The goal is a one-to-one mapping, so any behaviour change would make this harder to check.

There are edge cases to keep in mind. The save bundle is still applied only when it is non-null and the fragment isn't added yet. Calling setArguments on a fragment that is already added would throw in the support library, so that guard has to stay. The getView() null check still has to guard applyAdvancedLayout, because this can be called before onCreateView. The cached state is stored either way, and the layout then picks it up when the view exists. getHostActivity remains final.

Other code needs a look too. The subclasses of DialogHelper and the callers of showDialog and instantiate probably still use the old short names and should move to the same API. ProfileActivity calls setAdvancedLayoutEnabled on the helper, so that method's name must match. A test should pin down a few things. Calling showDialog twice with the same tag yields one instance, and the second call doesn't replace its arguments. A tag held by a plain Fragment throws IllegalArgumentException. A class without a public no-arg constructor produces Fragment.InstantiationException. Toggling the layout before the view exists doesn't crash.